The Data Matrix writer uses names that hide what its tables and settings mean. The ISO/IEC 16022 Table 7 comment speaks of mapping matrix, symbol and data region sizes, but the arrays are called blockDims, borderDims and blockCounts. The public encodation mode field is called mode2. A reader has to work out from usage which table means what, and callers setting the mode get no hint from the name. I want the code to use the standard's terms, with the mode field exposed as dataMode, and no change in output, so the writer is easier to check against the spec.

The class keeps three parallel tables indexed by version. The first holds the mapping matrix size that ModulePlacement.buildPlacement gets, with the codeword count taken as the product of the two sizes divided by 8. The second holds the full symbol size. The third holds the size of one data region, and the module loops use it to find the rows and columns that fall on a region edge: a position whose offset modulo the region size plus 2 is 0 or the region size plus 1. A fourth table gives how many regions a symbol has: 1, 4, 16 or 36 for the square sizes, and 1 or 2 for the rectangular ones. The names do not match these roles. The mapping matrix table is called blockDims, the region table borderDims, the count table blockCounts, and the method that draws one region's edge pattern drawBlock. The encodation mode is mode2, which says nothing.

The fix is renaming only. The tables become mappingDims and regionDims, next to symbolDims, which already fits. The counts become regionCounts, drawBlock becomes drawRegion, and mode2 becomes dataMode. In extractBits the parameter tagList really holds a TemplateCompiler, so I call it compiler. I keep the word "region" because the standard and the existing table comment both say data region. I could have added comments to the old names instead, but then every use site would still read wrong, and the borders that drawBlock draws are the edges of a region, not a block.

The values, the loop bounds and the arithmetic stay exactly as they are. The region layout keeps its logic. When version is below versionCount, the row count is the integer square root of the region count and the column count equals it, unless debugMode is on. For the rectangular versions, there is one row and as many columns as there are regions. The debug break after the first region also stays. This is worth keeping in mind because the rename touches exactly those lines, and swapping an index or a table there would quietly corrupt the rectangular symbols.

mode2, regionDims, symbolDims and regionCounts are public, so the renames break outside callers. TextBlock sets mode2 from moduleWidth for type 102 and needs to set dataMode instead. The test class sets mode2 in several lambdas, and those have to follow. Anything else that reads borderDims or blockCounts probably exists too and still needs a look. A search across the project for each old name should settle it before I build.

The same pass fixes nearby names in the encoders. In OptimizingEncoder, emitVersionHeader writes the reader-programming and macro markers, so I call it emitMacroHeader. emitPositionInfo looks up a tag through findTypeA, so it becomes emitStructuredAppend. emitHeader only emits fnc1 when the template state is locked, so it becomes emitFnc1. Both call sites, encodeWithMode and encodeMode, change with them. In SegmentEncoder, encodeSegment's paramCharacters parameter becomes characters. All of these are private methods or parameters, so only these files are affected.

Since the output should not change, the existing tests are what should hold it fixed. They cover each mode index over its sample strings. They cover one-character input in modes 2 to 4, accented text in modes 2 and 3, and characters above 127 in modes 0 and 1. Version 27, a 12 by 36 rectangle with two regions, exercises the rectangular path, and a longer string exercises a square symbol with four regions. All of them must still decode to the same text through the dataMode field. If one fails, a table or index got swapped, not a behaviour change.